Replacing text through the find dialog hangs the editor. The replace holds the buffer's read lock, and the document's remove then asks for the write lock on the same thread. The read/write lock never grants a write lock to a thread that already holds a read lock, so the thread waits on itself forever. A thread that is the only reader should be able to take the write lock and keep its read lock. Everything else should behave as before: many readers or one writer, reentrant holds, and a writer that may also read.

Today the lock is a thin wrapper over a java.util.concurrent ReentrantReadWriteLock. That gives reentrancy, and it lets a write holder take the read lock. It does not allow the reverse. A thread holding a read lock that calls writeLock() blocks until every read hold is gone, including its own, so it never wakes. That is exactly the find-dialog replace path: the read lock is held around the search and the document's remove calls writeLock() underneath. isReadLockHeld(), isWriteLockHeld() and tryReadLock() all delegate the same way.

I could make the replace code release its read lock before removing. But the lock then has to be re-taken, the buffer could change in the gap, and any other caller that nests the same way would still hang. The JDK lock cannot be configured to upgrade, so I would rather own the semantics. I'll write a small monitor-based lock. It keeps a per-thread read count in a map, the writer thread with its own reentrant count, and a count of waiting writers. Every public method is synchronized and waits or notifies on the instance.

The rules go in two private predicates. A thread may read if it is the writer, if it already reads, or if there is no writer and no writer is waiting. That last condition keeps a steady stream of new readers from starving a writer. Reentrant reads still pass, so a reader re-entering while a writer waits cannot deadlock. A thread may write if no other thread writes and the reader map is empty or holds only itself. So the upgrade works only when the caller is the sole reader. That is enough for the replace case, where the other readers release and then the writer proceeds. readLock() and writeLock() keep lock()'s uninterruptible behaviour. They catch InterruptedException, keep waiting, and restore the interrupt flag once they have the lock. The waiting-writer counter is decremented in a finally block so it cannot leak. The unlock methods throw IllegalMonitorStateException when the caller holds nothing, as the JDK lock does. readUnlock() drops the map entry at zero and both unlocks call notifyAll(), so waiters recheck their conditions. Fairness options go away, which probably matters to no caller, but it is worth a check.

The public surface stays the same, so callers need no edits. I should still glance at code that relied on the old blocking on upgrade, or on getReadHoldCount-style details, though isReadLockHeld() keeps its meaning.

The tests need timeouts so a regression fails instead of hanging. One test runs the replace nesting on a single thread: read, write, read again, check isWriteLockHeld(), then unwind. It checks that the write is released while the read is still held, and that afterwards nothing is held. A second test holds a read lock on the main thread and starts a writer, which must stay blocked. While that writer waits, tryReadLock() from a third thread must return false. After the main thread releases its read lock, an ordering record must show the writer ran afterwards.